The time-formatting helper that turns a millisecond timestamp plus a date pattern into a display string is called inconsistently, or under a name that does not say what it does. Give it a clearer name and update callers such as the status title code, so that date labels render exactly as before.

In StatusTitleUtil, the title builds a date label from startTime multiplied by 1000. It picks one of three patterns. The full "yyyy年MM月dd日" pattern is used when the time check on startTime * 1000 holds and dayCount is above 15. "MM月dd日" is used when showShortDate is set. Otherwise it falls back to "MM月dd日 HH:mm". All three go through TimeUtil.getTimeStr. The change is only a rename: the same helper becomes TimeUtil.formatTime, which says more plainly that it formats a timestamp with a pattern. The branch logic and the patterns stay exactly as they are. I prefer a plain rename over keeping both names with one delegating to the other, because a single name avoids the two drifting apart.

TimeUtil and every other caller of getTimeStr still need a look. The rename has to land in all of them together, or the build breaks. I also need to confirm that formatTime takes the same milliseconds-and-pattern arguments and uses the same locale and timezone. A test should pin down the output of each of the three branches for a fixed timestamp, so that any change in behaviour from the rename shows up.